Callers of the repository have to reach for several awkwardly named methods to do common things. There is no simple way to get the caller settings as an independent list, to re-pull stored preferences from the server and keep them locally, to fetch recent activity for a date range, or to get a default observer for deleting an event summary item. Other parts of the app need these entry points, with the same behavior as today, under clearer names.

The repository already has the underlying pieces. `getCallerSettings()` returns the DAO's collection directly. `getSyncedUserPrefs(boolean, ..., int)` returns something subscribable that pulls preferences from the server. `getEventSummaryMessagesInRange` forwards to the instance's `fetchEventSummaryMessagesInRange`. `createDeleteEventSummaryObserver(item, logLevel)` builds the delete observer. What's missing is thin, well-named entry points for them, so I'll add delegating methods rather than rename or duplicate logic. That keeps existing callers working and keeps one code path for each behavior.

For caller settings I'll wrap the result in a new `ArrayList`, so callers get a copy they can change without touching what the DAO handed back. `refresh()` subscribes to `getSyncedUserPrefs(true, null, 1)` with an empty success handler and routes errors to `logCallbackError`. It is fire-and-forget, so a failure is only logged and never shown to the caller. I still need to check that passing `true` really means the server values overwrite the local ones, and that a null second argument is accepted there. `getRecentActivity` is a static alias with the same argument list, so the `@NonNull` end date carries over. The delete observer gets two overloads: one without a log level that passes null, and one taking a nullable `Beacon217Action`. Tests should check that the list is a separate copy, that `refresh` logs on error rather than throwing, and that each alias forwards its arguments unchanged.